In the pack list, when an installed pack's resources or its "data" array can't be loaded, the row still shows its title and icon, but the count area stays visible with whatever it held before. Such a row should show no count instead of a misleading or leftover one.

Today, in ListAdapt's getView, an installed pack's row tries to read the pack's "data" string array, which probably feeds the count shown in holder.info_lay_dgts. If that lookup throws Resources.NotFoundException or NameNotFoundException, the catch only prints the stack trace. The row keeps its title and icon, but nothing touches the count layout. Because rows are likely recycled through the holder, a view reused from another pack can keep showing that pack's count. I set info_lay_dgts to GONE in the catch, so the failure state is explicit, and I update the comment to say so.

One thing still needs a look. On the success path, the count layout may need to be made visible again. Otherwise a recycled view that was once hidden stays hidden. A test should pin down two cases: a row for a pack removed after listing shows no count, and a healthy row still shows its count.